PrivacyModeTask, the settings-screen action that moves focus between controls, stores its sixteen focus targets (onStart through onClose) and takes them in its constructor as FocusRequesterTarget. The screen building this task works in Compose, where focus is handled with androidx.compose.ui.focus.FocusRequester. Because of that type mismatch, the composable can't hand over the requesters it already has, and the task's focus moves aren't tied to the standard Compose API. The task should accept and hold Compose FocusRequester instances directly, with the same arguments in the same order, so that focus changes on the privacy settings screen work.

Right now PrivacyModeTask implements Function0. It keeps a SettingsViewModel as repository, two MutableState fields (stateFlow and sessionFlow), a CoroutineScope as taskRunner, and sixteen final fields from onStart through onClose, all typed FocusRequesterTarget. After those come seven more MutableState fields (primaryFlow through septenaryFlow) and an int mode. The constructor takes the arguments in that same order and assigns them, starting with mode and repository.

The trouble is the FocusRequesterTarget type. It is unclear what it is beyond being a project-local name. It doesn't match what Compose provides for moving focus. The composable that builds this task probably creates its requesters as androidx.compose.ui.focus.FocusRequester. Either it can't pass them in, or something has to bridge the two types. Any requestFocus-style call the task makes in its invoke body then goes through this unclear type instead of the real Compose requester attached to a modifier.

I have two options. I could keep FocusRequesterTarget and adapt at the call site. Or I can make the task speak Compose's type directly. I prefer the second. It removes a layer that adds nothing, and it matches how the surrounding code already uses androidx.compose.runtime.MutableState directly for state. So I import androidx.compose.ui.focus.FocusRequester and retype all sixteen fields and the matching sixteen constructor parameters. I deliberately keep the parameter names (focusRequesterTarget through focusRequesterTarget16) and the full argument order as they are. That keeps the change narrow, leaves the assignment code in the constructor untouched, and means existing call sites only need to supply the right type, not reorder anything. This is part of a wider cleanup in the same spirit. Elsewhere, for instance, a passcode path stops poking tvPaymentController.flag and calls setPaused(false) instead, so other files change alongside this one.

The main edge case is the invoke body, which selects behaviour by mode. Every member it calls on the focus fields has to exist on FocusRequester with the same meaning. That still needs a look, especially if FocusRequesterTarget carried any extra behaviour, such as a guard that ignored requests when nothing was attached. Compose's FocusRequester throws if requestFocus is called before it is attached to a focusRequester modifier. So the timing of calls from the coroutine scope matters, and I should check each mode path for a request that might fire before composition finishes.

Beyond this class, the place that constructs PrivacyModeTask must pass FocusRequester instances and attach each one to the matching control's modifier. Any other task classes or helpers that still take FocusRequesterTarget probably need the same retyping for consistency. If nothing references FocusRequesterTarget afterwards, it can probably go, but I need to confirm that across the project before removing it.

For tests, compiling is the first check, since a mismatch at any call site surfaces immediately. Beyond that, a Compose UI test should build the privacy settings screen and invoke the task for each mode it handles. Each test should assert that focus lands on the control whose FocusRequester was passed in the corresponding slot, for example that the onConfirm slot gives the confirm control focus. That pins down both the type change and the unchanged argument order.